The BLE helper class is hard to read because its locals carry names that say nothing: a device-list entry is "tmp", encoded name buffers are "c1", a device name string is "a", and a packet buffer is "slice_1". Anyone tracing how devices are announced, aged out and rediscovered has to keep decoding these names. I want the scan tick handling, device selection, scan-result matching, scan callback and door status send code to use names that say what each value holds. Behaviour, message contents and timing must stay exactly as they are now.

The class runs a ticking loop over mLeDevices. Each tick lowers an entry's activeTicks. At 4 it posts MSG_RESCAN. At 0 it builds a byte array from the device name and sends BLE_MSG_DEVICE_DELETE to mMsgHandler. Selecting a device from arrayListDevice creates a BluetoothDeviceArray, adds it and announces it with BLE_MSG_FIND_DEVICE. MSG_SCAN_RESULT looks up the reported name and re-announces the device only if its ticks have already reached 0. The scan callback filters names by length, 16 or 17, before storing or forwarding them. In every one of these places the working variable is called tmp, c1 or a, so the code reads as a chain of anonymous buffers and not as "the list entry", "the name bytes" and "the device name".

Nothing is broken in the logic I am touching. The need is readability. The comments in the tick block already explain the aging rules in prose, but the code under them still says tmp.activeTicks and c1. I will rename tmp to entry, c1 to nameBytes, a to name, and slice_1 in doorwayCommandGetStatus to slice, since there is only one such buffer and the suffix means nothing. Every use within each method has to move together, including the one in the second loop of MSG_SCAN_RESULT that compares the first 16 characters, and the scan callback's use of the name when it puts it into the Bundle under "BLE_NAME".

I am keeping this pass to renames only. I could also fold the three copies of the "build name bytes, wrap in Bundle, send" sequence into a shared helper, because the code clearly repeats itself. That would change the structure, though, and one copy works from the raw name string while the other two work from a device. Merging them deserves its own careful change. The same goes for the odd points the comments already describe, such as the byte array being sized by character count or the status buffer throwing past 64 bytes. I leave their behaviour as it is here, and the comments that describe them stay accurate because they refer to behaviour, not to variable names.

I need to check for shadowing. The new names must not clash with fields or other locals in the same scope. In the MSG_SCAN_RESULT case there is already a local called data, and msg1 and data1 stay as they are. name is a new local in both the handler case and the callback, and entry appears in two separate blocks. I still need to look at whether the class has a field called name or entry, to be sure that a rename does not quietly hide one. The Bundle key string "BLE_NAME" stays unchanged, because receivers read it by that key.

Similar cleanups are probably worth doing in nearby activity code at the same time, such as a storage key local, a load flag and an onClick parameter. Those are independent renames and do not interact with this class.

For verification, the point is to show that behaviour has not changed. A test should feed a known device through selection and check that BLE_MSG_FIND_DEVICE carries the same name bytes. It should advance ticks and confirm MSG_RESCAN at 4 and BLE_MSG_DEVICE_DELETE at 0 with an identical payload. It should also send a scan result for an aged-out device and confirm it is re-announced, while a live one is not. Beyond that, a clean compile and a diff of the bytecode-level behaviour are enough.